The spell (group-buy) screen's filter code is hard to follow. The view holds three filter lists named mList1, mList2 and mList3. The presenter holds lists named mSpinner1–3 and has a method setSpinner1 that actually fills two spinners. The contract method takes list1, list2 and list3. Nobody can tell which list is the activity type, the counselor or the course type without tracing the code. Rename things so each list and parameter says what it holds. Keep every behaviour exactly as it is: spinner contents, restored selections and filter updates.

Right now SpellFragment keeps three BaseModel lists called mList1, mList2 and mList3. setSpinner copies the presenter's lists into them and builds name arrays arr, arr1 and arr2 in list order. It detaches the item listeners and installs three ArrayAdapters. Then it restores each spinner's selection by matching ids against mPresenter.getType(), getCounselor() and getCourseType(). The listeners that initSpinner attaches read mList1/2/3 by position and call setType, setCounselor and setCourseType before initData. All of that works. The trouble is that the numbered names carry no meaning. One way to know that mList2 is the counselor list is to notice which presenter setter its listener calls.

On the presenter side the naming is worse. mSpinner1–3 are data lists, not spinners. setSpinner1 fills the type list and the course-type list with fixed local entries, and then pushes all three lists to the view even if the counselor list is still empty. So the method's name describes only part of what it does. The counselor loader clears the middle list and seeds it with id 0 "全部讲师". The activity-type loader does the same seeding for the first list. The contract comment already says the lists fill spinner1, spinner2 and spinner3 in that order, but the parameter names don't carry that meaning.

I'll name everything by domain. In both classes the lists become mTypes, mCounselors and mCourseTypes. The contract parameters become types, counselors and courseTypes, and the fragment's arrays and adapters follow the same pattern. setSpinner1 becomes setFixedSpinners, since it fills the fixed type and course-type entries. I'm leaving the view fields mSpinner1–3 and the R.id bindings alone. Renaming those would reach into layout XML and the @BindView annotations, which adds churn for little gain, because the data names already make the mapping clear. I'm also not restructuring the three parallel loops into a helper. That is a separate change, and keeping this one a pure rename makes it easy to check.

The rename has to be applied everywhere or the build breaks. That means the contract signature, the fragment's implementation and the presenter's call sites: setSpinner() guards on all three sizes being above 0, and setFixedSpinners also calls mView.setSpinner. It also means every other caller of setSpinner1, which is probably in the fragment's init path or the presenter's start logic; I still need to find and update those. The listener bodies must point at the renamed lists with the same index-to-setter pairing: type to setType, counselor to setCounselor, course type to setCourseType. I'll reword the comment that mentioned mListN.get(i) so it still explains the mapping from position to list entry.

The edge cases stay as they are, and I'll check that a careful rename doesn't disturb them. setFixedSpinners can push an empty counselor list, which gives an empty adapter for spinner 2. If no id matches the presenter's current filter, the new adapter stays at its default position. Listeners are nulled before setSelection so restoring a selection doesn't call the setters or initData. Only names move. No comparison, guard or ordering changes.

A test should pin down the behaviour so the rename can be trusted. After setSpinner, each spinner's adapter should hold the names of the matching list in order. The selection should equal the index whose id matches the presenter's type, counselor or course type. Choosing position i on each spinner should call the right presenter setter with the id at index i of the matching list. A presenter test can also confirm that setFixedSpinners produces the three fixed types and three fixed course types, in the same order as before.